When live data caching is on and the site's positionable cache configuration names the allocation and vessel visit caches, intra-block decking switches to the cache-backed accessor. That accessor does not answer a vessel visit's ETA, ETD and start-work time the way the database-backed accessor does. The vessel visit cache does not hold those time fields, so decking decisions that depend on vessel timing can differ depending on whether caching is enabled. Both accessors should give the same times for the same vessel visit, and a test should confirm it.

The decking caching configuration already lists the vessel visit fields it cares about: start work, ETA and ETD. The existing test, deckingReadsTheCachesWhenAllAreBuilt, only checks that once caching is enabled and the caches are built, the provider hands back a YardCacheDeckingDataAccessor. It never checks what that accessor returns. So a cache that loads the wrong fields, or none of them, still passes.

I think the gap is in how the field list is resolved. The base configuration's getCompleteFieldList appears to answer only for the positionable entities. When the vessel visit cache asks for its complete field list, it probably does not get the time fields that DeckingCachingConfiguration registered in _entityNameMetafieldIdListMap. The cached carrier visit rows then carry no ETA, ETD or start-work time, and the cache-backed accessor returns something other than what the database returns. I still need to look at the base class and at VesselVisitCache to be sure that is the whole path.

The fix I prefer is to override getCompleteFieldList in DeckingCachingConfiguration. For VesselVisitCache.ENTITY_NAME it returns the list this configuration registered, and for any other entity it defers to super. That keeps the change inside the site-level configuration that already owns these fields. It also leaves the base behaviour alone for positionables and for any other configuration. Widening the base class to answer for every registered entity would also work, but it could change what other configurations cache, and I don't want that side effect here.

The test needs to compare the two accessors on the same data rather than assert values against the cache alone. First I create or find a vessel visit, "VV442", and give it three distinct times: ETA 1000000, start work 2000000 and ETD 3000000. Distinct values mean a swapped field will show up. I save the visit details through HibernateApi, then read ETA, ETD and start work through the database accessor while caching is still off. I also assert the database ETA directly, so the comparison cannot pass trivially if both sides return null. After that I enable caching, install the configuration extension, clear and rebuild the yard caches, fetch the cached accessor and assert the three values equal the database ones. The key I pass to both accessors is cvd.getPrimaryKey(). I'm assuming the accessor methods key on the visit-details primary key and not the carrier visit's. If the database ETA assertion fails, that assumption is the first thing to check.

On ordering, the database read has to happen before the settings flip, because the provider picks its accessor based on those settings. The visit also has to be saved before the caches are built, otherwise the rebuild will not see it. Everything runs inside one openAndRun session, so the cache load sees the same persisted state.

Beyond the configuration override, I need to check whether the cache-backed accessor's getters read exactly the metafields listed: vvdTimeStartWork, CVD_E_T_A and CVD_E_T_D. If a getter reads a different field name, the override alone won't make the values match. The test pins that the three cached times equal the database times for a stored visit, in a fixed order.